The timetable web view launcher still reads search data through the old accessors: trip type from the arrival airport, airport codes from a single code plus trip type, and departure and return times. Elsewhere the search model has moved to the newer shape. The launcher needs to build its web view data from the current trip, airport and calendar fields so that timetable searches keep working against the updated model.

Right now the launcher builds TimeTableWebViewData with five search values. They are tripData's arrival airport code, airportData's code and trip type, and calendarData's departure and return times. The comment above it says tripData.arrivalAirport must be non-null. Other callers are moving to the newer search model as well. SearchController and DxBookingHandler are to get the trip type from getTripData().getSelectedTab().getType(), and SearchController already reads getAirportData().getDepartureCode() and getArrivalCode(). This launcher should follow the same pattern, not keep its own mapping. So I pass the selected tab's type, then the departure and arrival codes, then calendarData's getDepTime() and getArrTime(). I leave the site and base parameters alone, along with the dispatched TimeTableWebView title and "DX" tag.

The non-null requirement now falls on tripData.selectedTab rather than arrivalAirport, so I update the comment to match. A null selected tab would still throw here, so it is probably worth checking where timetable data gets filled. I should also check that TimeTableWebViewData's constructor order really is trip type, departure, arrival, then the two times. A test should build timetable data with distinct values and check that each lands in the right field of the dispatched data, with departure and arrival codes not swapped.